The UHF adapters and the mapper call the same helpers under different names. The string-building helper is reached as `StringHelper.builderOf` in some places and `StringHelper.i` in others. The memory-bank mapping for tag read and write sits on `Silion2URF520`, beside unrelated filter mapping. This makes call sites hard to follow and easy to get wrong. The NL URF520 adapter should use one consistent helper name for its log strings and the URF520-specific memory-bank mapping. The read and write behaviour for every bank must stay exactly the same.

In this adapter, tag read builds a `TagOperation.TagRead` and tag write builds a `TagOperation.TagWrite`. Both pass the caller's bank index through `Silion2URF520.mapMemDetail(bank)` to get the module's memory detail, alongside the start address and the word count or data. Three other spots build diagnostic strings with `StringHelper.builderOf(...).append(...)`: the hex conversion helper, `getParam` and the parameter setter. The mapper does the same job elsewhere with `StringHelper.i(...)`. So one operation goes by two names, and the memory-detail mapping lives under a class whose name describes translating between two vendors. That is a poor home for something only the URF520 command set needs.

I'm settling on `StringHelper.concat` as the single name for the builder helper, and on `URF520.mapMemDetail` for the bank mapping. I'm not adding a wrapper or alias that keeps the old names alive. Aliases would leave both spellings in the codebase, which is the confusion I want gone. In this file I switch both `mapMemDetail` call sites, read and write, and all three `builderOf` calls. The logging calls only build a builder and drop the result, so the rename cannot change what the adapter does. The arguments stay in the same order.

Filter mapping is a separate concern, and I'm leaving it alone. The URM500 adapter still calls `Mapper.Silion2URF520.mapAreaFilter`, and it now returns a `URF520CMDs.MemoryAreaFilter`. So only `mapMemDetail` moves, and I must not touch any `mapAreaFilter` use here by accident. The URM500 adapter's read and write move to `Mapper.URF520.mapMemDetail` alongside this one, and the mapper's `StringHelper.i` call becomes `concat`. This file refers to the mapping class without the `Mapper.` prefix, so its imports probably need a look to make sure `URF520` resolves to the intended nested class and not to some other type with that name. I should also search the project for any leftover `builderOf`, `StringHelper.i` or `Silion2URF520.mapMemDetail` callers.

Behaviour should be identical. A test should fix the mapping of each bank index to its memory detail for both read and write, with the same start address and count or data reaching the operation as before. The main guarantee, though, is that everything compiles with no old names left. A round trip of write then read on one bank would confirm the adapter still talks to the module the same way.